The home tab only lists the feed's cards and the product carousel. There is no header above the feed, no loyalty row, and no quick actions for mobile order and pay. A member cannot see their loyalty status, guests get no prompt to join, and a failed status load just disappears with nothing to retry. Signing in or out also leaves the previous session's feed on screen. The home list should show a header, a loyalty row covering not signed in, loading, loaded and failed (with retry), and the quick actions. The feed should reload whenever the session changes.

Today the presenter pushes feedItems(cards) straight into items whenever feedSource.cards emits a value, and fires transitions when a non-empty list changes. The component passes holder managers only for the card slot and the product slot, so nothing else can render. Loyalty loads only while signedIn is true, and onErrorResumeNext(Observable.empty()) swallows failures. The loyalty subject therefore has no value for a guest, nothing while loading, and nothing after an error. A row that must tell these cases apart cannot be built from that. Nothing in this presenter asks feedSource to reload when the session flips.

To fix the loyalty side, I will turn the subject into a state held as Either<Throwable, JsrLoyaltyResponse>. A signed-out session maps to a left of CurrentLoggedInUserDao.NotAuthorizedException. A failed request becomes a left through onErrorReturn instead of vanishing. The stream starts with a left of NotYetLoadedException so there is a value before the network answers. I keep the old loyalty name as a filtered, unwrapped view of the rights, so existing consumers still see only real responses. Without the filter, the new left states would reach code that expects a response.

For the list itself, I could append the extra rows inside feedItems, but feedItems only runs when the feed emits. The list also has to be rebuilt when loyalty or the header height changes. So the feed's processed cards go into their own BehaviorSubject, and I combine three inputs: feedCards, loyaltyState, and a new headerHeights stream that the component feeds from the toolbar height. HomeItemsListBuilder already knows how to lay out header, cards, loyalty row and quick actions. It returns an Observable, hence switchMap { it }. The transitions check moves after the builder so it compares the full row list. feedItems now returns HomeItem, which means HomeCard must implement that type. HomeProductsItem also has to carry its card so the carousel can report card clicks. feedItems still looks up the previous products in items.value via filterIsInstance, which keeps working once the list holds other row types.

The builder talks back through HomeViewModel, which the presenter will implement. I route every click to an existing stream rather than adding new navigation. Join feeds gotoSignUp alongside the primary button's SignUp action. The card, rewards and details parts of the loyalty row all go to rewardsClicks. Retry goes to refreshes, which reruns the loyalty load. The first quick action goes to mobileOrderClicks. The second quick action (pay) goes to a private subject merged into primaryActionClicks before share(). That way withLatestFrom(primaryAction) resolves it exactly as it would a press of the primary button, instead of my guessing the action separately.

For session changes, I subscribe to signedIn with skip(1) and push onto feedSource.subject. The skip should avoid a second load on startup, assuming signedIn replays its current value; I still need to confirm that. Outside this file, the component must pass toolbarHeightObservable and real header, loyalty and quick-action holder managers. The products holder also needs cardClicks.

Tests should check the following:
- A signed-out session yields the not-authorized state.
- The first emission is not-yet-loaded.
- A loyalty failure becomes a left, and retry produces a fresh request.
- Join clicks reach gotoSignUp.
- The pay quick action resolves through the current primaryAction.
- Transitions fire only when a non-empty list actually changes.
- Toggling signedIn after the first value triggers a feed reload.